Two tests, SearchBarTest and SearchFragmentTest, each carry their own copy of the same steps: tap "Informe seu CEP", drive the zip-code screen with a code, wait for it to finish and pass its result back to the main screen. Tests should get these steps from one place in the shared Shop helpers, so the flow stays consistent and each test stays short.

Today each of these tests walks the zip-code flow by hand. It clicks "Informe seu CEP" through Start.click, takes the next started-for-result intent from the main activity's shadow, and builds ZipCodeActivity from it with Robolectric. It sets the text on the etZipCode TextInputLayout and presses btnSave. It then polls Shop.settle(50) up to 300 times until the zip activity is finishing, and feeds its result code and intent back through receiveResult. I'll move this into a function on the Shop object that takes the main activity and the code. Shop already holds settle and the other shared flows, and Start handles clicks, launching and following, so Shop is the right home. I'll write class and package names out in full so the helper file needs no new imports. The callers can then drop their ZipCodeActivity, TextInputLayout, assertTrue, shadowOf and Start imports, but only where nothing else in the file still uses them.

There is one catch. SearchFragmentTest asserts on shadowOf(main).nextStartedActivity after the tap. The helper only reads nextStartedActivityForResult, so that assertion can still run after the helper returns. I need to check it still finds the ZipCodeActivity intent, and I'll reword its comment in the past tense. The finishing wait keeps its assertion inside the helper, so a stuck zip screen still fails the test. The same files also get some cleanup: the clearState reset moves into StandInTest's @After, and the recent-search row assertion becomes a check for one horizontal line. Both existing zip tests should still pass with the codes they used before.